Now that a saved place keeps its photo and clear photo as plain local file paths, with the cloud names stored separately, the startup step that hands saved photos to the file manager must pass the real local files. Otherwise saved photos may not be prepared on launch.

Right now `App.loadFileNames` goes through every saved location and collects `photoPath.id` and `clearPhotoPath.id` as nullable strings. It drops the nulls and passes the names to `fileManager.get().prepareFiles`. The location model is changing. `photoPath` and `clearPhotoPath` become nullable local path strings, and the cloud names move into their own fields (`cloudPhotoName`, `cloudClearPhotoName`), which the upload path in the data manager already uses. So `.id` no longer fits here, and the loader should read the paths directly.

`prepareFiles` is moving to take `File` objects, so I still collect nullable strings. I filter out the nulls first and only then map each path to a `File`, which keeps a location without photos from adding anything. I leave the cloud names out on purpose, since those are resolved on demand through the file manager. I still need to check every other caller of `prepareFiles` for the new signature. A test should save a location whose photo path points at a real file, run the loader, and check that the file manager has that file ready.